The tablet orientation handling in the date-time picker fragment, `applyLayoutForOrientation`, is hard to read and risky to maintain. It compares the orientation against bare numbers and sets layout widths, heights and RelativeLayout rule slots using unexplained integers like -1, 9, 10 or 12. A reader cannot tell which rule is being cleared or added without looking up framework constants, and a typo would quietly break the tablet layout. Please make this method say what it means in terms of portrait, landscape and the named layout rules, with exactly the same on-screen behaviour in both orientations.

Today `applyLayoutForOrientation` only acts when `isTablet` is true. It then branches on the orientation argument compared against 1 and 2. In the first branch it sets the year picker's margins and stacks `datePanel` above `timePanel`. It does this by giving the date panel width -1 and height 0, clearing rule slots 9 and 0, and adding rule 10 plus rule 2 anchored to `R.id.timePanel`. The time panel gets width -1, the fixed `panelHeight`, slot 11 cleared and rule 12 added. The second branch mirrors this side by side. The date panel gets width 0 and height -1, slots 10 and 2 cleared, and rules 9 and 0 added. The time panel uses `panelWidth` and height -1, with slot 12 cleared and rule 11 added.

Nothing here is functionally wrong as far as I can tell. The problem is that every one of those integers is a framework constant written out by value. 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. -1 is `MATCH_PARENT`. In RelativeLayout, 0 is `LEFT_OF`, 2 is `ABOVE`, 9 is `ALIGN_PARENT_LEFT`, 10 is `ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT` and 12 is `ALIGN_PARENT_BOTTOM`. Once those names are in place, the code reads the way the layout actually behaves. Each branch undoes the other branch's anchors before adding its own: portrait clears left/left-of and adds top/above, and landscape clears top/above and adds left/left-of. That symmetry is the whole point of the method and is currently invisible.

I'll swap each literal for its named constant and nothing else. The values are compile-time constants with the same numbers, so the behaviour is unchanged. There is a cleaner alternative, `removeRule` instead of zeroing entries of the `getRules()` array. I'm not taking it, because it depends on the minimum API level, which I'd have to check. It would also turn a pure renaming into a behavioural edit. Writing into the array returned by `getRules()` is what the method already does, so I keep that mechanism and only name the indices. For the same reason I leave the two independent `if` blocks as they are rather than folding them into an else-if or a switch. The zero widths and heights stay as plain 0, since they mean "sized by rules", not a special constant.

There are a few edge cases. Values other than portrait or landscape, such as undefined, still fall through both branches and change nothing, just as now. Non-tablet devices still skip the whole method body. The side margins still come from the same fields. The portrait year picker deliberately uses `yearPickerTopMargin` for its side margins, and the existing comment about that stays. The order of clearing and adding rules stays the same, which matters because the layout params are reused across rotations.

The one thing that probably needs attention outside the method is the import of `android.content.res.Configuration`. The file may already import it if it handles configuration changes elsewhere, but I need to check. `RelativeLayout` and `ViewGroup` are already referenced by their simple names, so those imports are in place.

A test should pin down that nothing moved. On a tablet-configured fragment, I'd call the method with portrait and then landscape and inspect the layout params of `datePanel` and `timePanel`. I'd check width and height, margins, and the relevant `getRules()` entries: parent-top and above-timePanel set in portrait with left and left-of cleared, and the reverse in landscape. Rotating back to portrait should restore the portrait rules cleanly.